The third tab of My Strategies, the position-adjustment records, should list the adjustments of the strategies I subscribe to, grouped by date. Each date gets a heading, and under it each strategy's stock operations for that day. Tapping a stock should open its detail page and company data. Opening the records should also mark the adjustments as read. At present the page does not show this per-date, per-strategy breakdown.

Today the presenter's getUserStrategyAdjList calls the strategy service's getUserStrategyAdjList and hands the caller a UserStrategyAdjListEntity. That shape does not fit what the records page needs. The fragment wants a list of rows, one per strategy and date with its sub-list of stock operations, so it can put a date head (view type 0) before each run of rows with the same date, and give each row view type 1. Both reads hit the same UserStrategyAdjustment endpoint, so the real difference is only how the body is typed. I'll type it as InfoEntity<UserStrategyAdjMultiItemEntity> and have the presenter call that instead.

I could change the existing getUserStrategyAdjList return type. But other callers probably still depend on UserStrategyAdjListEntity, so I'm adding a separate getUserStrategyAdjRecordList on StrategyApi. The presenter's error and complete callbacks stay as they are. A test should drive MyStrategyActivity's third tab and check that a date head row comes first, followed by a strategy row with its stock sub-list. It should also check that SetStrategyAdjustmentRead is requested, and that tapping a stock opens StockDetailActivity and then its big-event list.